On the wallpaper detail screen, three actions are gated behind a rewarded video ad: setting the wallpaper by mode, downloading it, and setting it with the float permission. Today the action runs whenever the ad is closed, even if the user skips or dismisses it early. The action should run only when the user has actually earned the reward. Closing the ad early should leave the wallpaper untouched and not start a download.

Each of the three gated paths builds an AdTracker with the flDetailVideoAd container and passes an anonymous AdListener to the builder. That listener overrides only onAdClosed, and it calls setWallpaperByMode, checkPermissionAndDownload, or setWallpaperWithFloatPermission right there. Closing is the only signal the code reacts to, so there is no way to tell a watched ad from one skipped after two seconds, and the reward is given away. AdListener offers an onAdRewarded(loader: AdLoader2) callback. My plan is to record it and check it when the ad closes.

Calling the action directly from onAdRewarded would be wrong. The ad is still on screen at that point, and starting a download or permission flow on top of it is probably a bad idea. So I'm adding a private rewarded flag to each anonymous listener, setting it in onAdRewarded, and acting in onAdClosed only when it is true. Keeping the flag inside each listener instance means every showing starts at false and nothing carries over between taps or between holders.

The three places are almost the same, so I'll make the same edit in all of them and leave extracting a helper for later. Nothing else should need to change, though I still need to confirm the SDK really fires onAdRewarded before onAdClosed. A test should pin down three cases: closed without a reward does nothing, rewarded then closed runs the action exactly once, and a fresh showing does not inherit an earlier reward.